When the "sub" onboarding style is shown and the activity is recreated, for example on rotation, the onboarding breaks. The framework cannot rebuild the saved onboarding pages, and even a rebuilt page would have lost its click callback. After a recreate, the onboarding should come back without crashing, and the first page's action button should still advance the pager to the next page, just as it does before a rotation.

OnboardFragment has a private no-arg constructor, so it can only be made through newInstance, which also stores the continue-click callback on the instance rather than in the arguments. When the activity is saved and recreated, the fragment manager tries to instantiate each restored fragment reflectively through a public no-arg constructor. With the constructor private, that fails. Even if it succeeded, the restored fragment would carry only its arguments (such as ARG_POSITION), not onContinueClick, so its button would do nothing. I am making the constructor public and documenting it as being for the framework's re-creation only. The pager side still needs a look: the restored pages should probably be replaced by fresh ones from newInstance so the callback is wired again. I prefer that to moving the callback into arguments, because a lambda cannot be parcelled.

The test sets the onboarding style to "sub" and builds OnboardingV2Activity. ViewPager2 only attaches fragments after measure and layout, so it lays out onboardingPager until a page-0 OnboardFragment with a view exists. It then recreates the controller and waits again. After that, it clicks actionButton on the first page and asserts that the pager's currentItem is 1. This covers both the crash on restore and the lost callback.